The Robolectric job tests cover scanning, flash sales and a few promotion flows. Several other promotion screens have no tests. These are the tiered-price (ladder) list, the special-offer discount list, a promotion area opened by type, the clinic zone with its category tree, and the combination ("组合") entry reached from a goods detail page. Nothing currently checks that they list the right goods, that their search narrows the list, or that adding from them puts a line in the signed-in account's cart. Without that, regressions in these money-facing flows go unnoticed. We want end-to-end tests that walk each of these flows the way a user would.

The existing test class drives activities through helpers in GoodsJobsTest: signIn, open, next, screen, findText, tapRow and goodsNames. It then waits on AppDriver.settle and reads toasts or screen text. That works for the flash-sale case, which only checks a toast. The new flows need two checks it can't do. First, the add-to-cart step opens a quantity dialog or pop-up rather than a new activity. Second, the real proof of success is the server-side cart count, not some text on the page.

For the pop-up, I want GoodsJobsTest to offer a shown(id) helper. It looks through the window roots in WindowManagerGlobal's mViews, plus the latest PopupWindow's content view if that pop-up is still showing. It returns the last-added shown view with the id, so I can type into et_in and tap tv_btn in whatever dialog just appeared. For the cart, inCart() asks ApiRequests.getBasketCount, settles, and parses the content. Each cart test records the count before acting and asserts before + 1 afterwards. That stays correct even if an earlier test has already put lines in the cart.

To check list contents I'd rather read the fragment's data than scrape text. Scraped text mixes in prices and labels, and rows off-screen in a RecyclerView may not be rendered at all. So a local listed() helper takes the fragment at R.id.fragment_content as a BaseListFragment. It calls getName reflectively on each item and joins the names with trailing spaces. After a search I can then assert the exact string, such as "血糖试纸 ", and that proves the filter narrowed the list, not just that the wanted goods are there. The clinic zone's items are HomeUnits holding HomeItems, so that test walks the nested items instead. addOnRow finds the row text and climbs parents until the parent is the RecyclerView. It then clicks that row's iv_btn_add, so the add button belongs to the right goods.

The checks for each flow are as follows. On the ladder screen, the tier prices ¥43.00 and ¥39.00 and the "20" threshold appear; searching "试纸" leaves only 血糖试纸; adding 10 units raises the cart by one. On the discount screen, the 4.9 discount shows and no tv_cart_status mark is present at first; after adding, the mark appears and the cart grows. The promotion area with type "discountNormal" includes 布洛芬缓释胶囊 and 蒙脱石散 and excludes 健胃消食片. Searching narrows it to 蒙脱石散, and adding marks that row. In the clinic zone, the hunt icon opens ClinicCateActivity. Choosing 医疗器械 and then the tv_num beside 家用器械 opens a goods list with the blood-pressure meter and test strips but no masks. The goods detail page for goodsId 3 has a visible ll_activit_zhg row. That row opens RelationDetailActivity, and adding 5 of 清热解毒口服液 grows the cart.

The edge cases are mostly timing and scope. Settle durations must cover the network round trip. Searches are slower, so they get 1500 ms. shown() must ignore hidden views left from earlier dialogs, and it must prefer the newest root. When the view isn't found it should fail with a dump of the windows, not a null pointer, so failures can be read. The tv_cart_status check relies on screen() including view id names. That probably holds, since the assertion was written around it, but it still needs a look.

These tests depend on the fake backend holding exactly these goods, tiers, categories and the combination for goods 3. So the fixture data probably has to change alongside. The flow assertions fix the data shapes that the screens depend on.